Every client-to-server payload class hardcodes the mod id "filter_stamp" in its event subscriber annotation and payload type id. Each one also passes the literal protocol version "1" to the payload registrar. If either value ever changes, every payload has to be edited by hand, and a missed one can silently mismatch. These values should come from one shared, authoritative place.

UpdateSelectedStampPayload uses the string literal "filter_stamp" in two places. One is @EventBusSubscriber, the other is the namespace of its CustomPacketPayload.Type id "sel_stamp". It also passes "1" to event.registrar in registerMessage. The sibling c2s payloads repeat the same three literals. These include UseStampPayload, SelectHotbarPayload, SetItemFromFilterSlotPayload, RemoveSlotFromFilterPayload, RemoveHotbarPayload and RemoveFilterPayload. Nothing ties them together, so bumping the network version means hunting down every copy.

I'll point them at the mod class instead. FilterStamp.MODID already exists as the natural source for the id. For the version I'll use a NETWORK_VERSION constant on FilterStamp. I'm not adding a per-package constant, because the registrar version should be a single mod-wide value that all payloads share. Only the source of these values moves to FilterStamp. The payload path names, codecs and handlers stay untouched. Some comments still mention version "1", which is probably worth revisiting. Other payload files beyond these need the same treatment, and I still need to check the s2c side. A test should pin down that every payload type id still lands in the mod namespace, and that all registrations share one version string.